Code that shows wallpapers reads the image addresses of a `DatabaseWallpaper` as properties, such as `previewUrl` and `wallpaperFUrl`. The class only offers them as `get…Url()` methods, so those reads do not resolve and the app cannot be built or started. The addresses should be readable as properties.

`DatabaseWallpaper` builds four image addresses in `getPreviewUrl()`, `getWallpaperFUrl()`, `getWallpaperTUrl()` and `getWallpaperVtUrl()`. Each one puts the stored path after the media host, collapses every "//" to "/", and then restores "https://". Kotlin only turns Java getters into synthetic properties. A Kotlin function named `getPreviewUrl()` stays a function, so callers that write `wallpaper.previewUrl` fail to compile. The fix is to make each one a `val` with a custom getter and keep the body unchanged. The new properties compile to the same `getPreviewUrl()`-style JVM getters, so any Java caller keeps working. Kotlin callers that still use the call form need a look.

These properties have no backing field. They stay out of the data class's `equals`, `hashCode`, `copy` and `toString`, and Gson probably ignores them, as it did the methods. A test should pin down that a stored path with a leading slash gives exactly one slash after the host and that "https://" stays intact.